The adapter classes refer to support-library types and methods through short, unclear names such as ax.w, a() and d(). That makes the adapters hard to read and maintain. The wanted outcome is for them to use the library's real, documented RecyclerView names without any change in behaviour.

ListGroupedAdapter extends GroupedAdapter. Its holders are bound to ax.w, it overrides a() to return the item count, and after setting new items it calls d() to refresh. The count is items.size() plus groupPositions.length, or 0 when items is null. These names only make sense once you map them back to RecyclerView.ViewHolder, getItemCount() and notifyDataSetChanged(). Renaming them in this one file is not enough. GroupedAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> in the same step, or the @Override on getItemCount will fail to compile.

The logic stays as it is. The count formula and the full-refresh call keep their meaning; only the names change. The sibling adapters, PopupMenuViewHolder and the DiffUtil callback need the same treatment. DirectionsAdapter's overrides also need checking against the renamed base methods. Since the behaviour should be identical, the main test is that the project compiles. A small check should also pin down that getItemCount returns 0 for null items and the items-plus-headers total otherwise.